ProviderFactory kind 0 builds the addresses controller's injector from the kept screen graph, but it expects that graph to be a ComponentFactory. The addresses screen's graph is really the wallets-for-addresses component, so the wiring breaks. The injector should be built from that component.

Right now kind 0 makes a SchedulerProvider and a ProviderInjector. It reads the entry through getView() and getValue() and casts them to AppComponent and ComponentFactory. It then wraps a ServiceFactory that takes the root's walletAddressesInteractorProvider and the factory's balanceProvider. The addresses screen's graph is meant to be AddressesWalletsComponent, not ComponentFactory, so the second cast fails and ComponentFactory has no place here. I want the entry read as the root first and then that screen's own graph. So I make AddressesWalletsComponent an EntryProvider whose entry is AssetPairSelector(root, this), and I give it a balanceProvider over the root's resourcesRepository.

On the reading side I give AssetPairSelector named source and target fields, set in every constructor. They mirror view and value, so kind 0 can state plainly that it wants the pair's first and second values. Any other entry type still fails the cast, and I say so in the comment. The AssetsGateway doc also needs updating, and AddressesWalletsFragment should implement AssetsGateway. A test should check that an entry pairing an AppComponent with an AddressesWalletsComponent gives an injector whose provider is set. It should also check that an entry with any other target type fails the cast.